The converter that turns the remote weather container into our weather model no longer matches that model. Several arguments are passed under names the model does not have (for example, the provider name goes in as `units`), and the lists are handed over as read-only where the model expects mutable ones. The sibling forecast converters have the same kind of mismatch. I want all of them to build against the model again and fill each field from the right source, so the app keeps showing the same weather data.

Today `ConvertRemoteWeather` builds the model with named arguments that don't line up with its parameters. `units` receives `ConvertProviderName(...)`, and `hourly`, `daily`, `menus`, `insight`, `activities`, `radarMapTiles` and `nowcastContent` are all names the model probably doesn't declare. Each list also comes straight out of `map`, so it is a plain `List`. The model now seems to want `providerName`, `hourlyObservations`, `dailyObservations`, `webMenus`, `insightContent`, `lifeStyleContent`, `radarSupplements` and `nowcast`, and `MutableList` for most collections. I'll keep named arguments rather than switch to positional ones, because with this many same-shaped lists a positional mix-up would compile silently.

Each list gets `.toMutableList()` except `lifeStyleContent` and `radarSupplements`, which appear to stay plain `List`s. `radarSupplements` keeps its `?: emptyList()` fallback. The null handling stays as it is: a null radar leaves `radar` null and makes the supplements empty, and a missing nowcast stays null.

The positional callers, `ConvertRemoteForecast` and `ConvertRemoteForecastAndLocation`, need the same treatment. Two slots that used to get `null` now get `mutableListOf()`, the mapped lists become mutable, and the slot after the current observation gets `"1"` instead of `null`. I'm not sure what that value means yet, so it needs a look. The current-observation converter probably no longer accepts nullable today/first-hour entries, so those callers add `!!`. That throws when the daily or hourly lists are empty, and it's worth checking whether the remote data can ever arrive that way. Tests should check that each model field gets the matching container field, especially the provider name. They should also cover a null radar (null `radar`, empty supplements), a null nowcast, and an empty-list input to the forecast converters.